The station list has two bugs. If the user picks one city and then quickly switches to another, the first city's download can land late and overwrite the list now on screen. The list for each city should only ever show that city's stations, and each city's stored list should stay correct.

The search dialog has a second bug. Ticking a filter box and then closing the dialog without searching still changes later results. A closed dialog should change nothing.

Right now selecting a city in the station list sends a request, and whatever reply comes back fills the list. Nothing checks that the city is still the one selected. If I go back to the first city and forward again, the first city's reply can arrive after the second one is chosen and replace its stations. The fix should tag each request with the city, or with a selection counter, and drop a reply that no longer matches the current selection. Cancelling requests is the wrong fix. Each reply still has to be stored under its own city code, so "0571" keeps its three stations and "0572" keeps one.

The search dialog probably writes its checkbox state, like isfull, straight into the activity's filter fields as the boxes are ticked. Those values should only take effect when a search actually runs. Dismissing the dialog must leave the filters untouched.

For tests, in the city case I call onItemSelected for city 0 and then city 1 directly. Then I check that the list stays [2001] over a window of time, not just at one moment, and that both cities' rows end up in the database. For the dialog, I tick isfull, dismiss, and then expect an unfiltered search to return all three stations.